The settings area has an "export data" entry, but nothing actually lets a user save a backup of their data. There should be a backup screen, titled with the existing export-data label, whose single row explains what the export does and, when tapped, asks the user where to create the backup file, with a suggested file name. The encrypted backup is then written to the chosen file, and a success or failure message appears under the row. Without this, users have no way to keep their data when they move to a new device or reinstall.

SettingsScreens already builds its screens from shared helpers: beginScreen, topBar with a back action on the nav controller, beginColumn, text and endScreen. Screens read app state through RelaySyncManager, as activeAccount does. Elsewhere, StatusNotifier already runs BackupExporter with a repository, a context and a target Uri, and gets back whether the export worked. What is missing is a screen that gets a Uri from the user and reports the outcome.

I'll use a create-document launcher with the "application/octet-stream" type. The user picks the location in the system file picker, and the app only writes to the Uri it is handed back. The row's click action will be ExportActions kind 4, which launches the picker with a suggested name; I still need to check that kind 4 exists and does this. StatusNotifier reports through a snackbar. Here I would rather keep the result in a remembered state that starts as null and show it inline under the row. That way the message stays visible while the screen is open instead of disappearing.

If the user cancels the picker, the Uri is null and nothing changes, so no message appears. Any non-null result other than Boolean.TRUE shows the failure text. Otherwise an odd return from the exporter could read as success. The usual skip path applies when neither input changed and the composer allows skipping. I'll also register a restart lambda as ComposeRestartLambda kind 11, so recomposition re-enters this screen with the same nav controller, app state and change flags.

Other pieces have to change with this. ComposeRestartLambda needs a kind 11 branch that calls back into this screen. Navigation needs a route to it from the settings list. The strings settings_export_data_hint, settings_export_success and settings_export_failed have to exist. Tests should check four things: cancelling the picker shows no outcome text; a successful export shows the success string; a failed export shows the failure string; and the title and hint both render with the export-data labels.